Several Robolectric test classes each carry their own private copy of the same small database-reading helpers. One reads the stored topic labels in order from `topicDao.getAll()`, and one reads the keys of a page of saved search keywords. `SearchTest` has both; `SortSavedTest` repeats the topic one under another name. The copies can drift apart in how they block on the database and which thread they use. I want each test to read stored topics and keywords through one shared place, so every test checks the database the same way.

Today `SearchTest` has two private helpers. `topics()` subscribes to `topicDao.getAll()` on `Schedulers.io()`, blocks for the result, and collects each `ListItem` label. `keywords()` does the same for `keywordDao.getKeywords(10, 0)` and collects each `Snapshot` key. `SortSavedTest` has `storedCategories()`, which is line for line the same as `topics()`. `DatabaseTest` already has a private `keys(Maybe<List<Snapshot>>)` that maps a page of snapshots to their keys through its `offMain` helper. I intend to point every topic check at `AppStartTest.topicNames()`. I still need to confirm that it returns the labels in stored order, since `SortSavedTest` compares against exact ordered lists after a drag.

For keywords, I'll make `DatabaseTest.keys` package-private and have `keywords()` delegate to it. I'll keep `keywords()` as a thin wrapper because the page arguments 10 and 0 belong to this test. It could also call `DatabaseTest.keys` inline, but the wrapper keeps the call sites short. One real difference is threading. The old code used `subscribeOn(Schedulers.io())` before blocking, and `keys` goes through `offMain`. Probably both keep the blocking read off the main looper, but I should check that `offMain` does not deadlock when it is called inside `waitUntil` polling.

In `SearchTest` the `ListItem` import becomes unused and goes. `Snapshot`, `ArrayList`, `Schedulers` and the others may still be used elsewhere in the file, so I leave them unless the compiler flags them. No new test is needed. The existing assertions pin the behaviour: the setup waits for 11 topics, "jordan" and "vomero" appear after a follow, the exact orders after sorting in `SortSavedTest` must hold, and the saved-keyword checks must still pass through the shared path.